The project-detail screen tests, unfinished items among them, start their target activity directly with a hand-built Intent. A comment says which extras ProjectDetailActivity would pass. That means nothing checks that tapping a module on the project detail page opens the right screen with the right project id. If the routing or the extras change, the tests still pass. The tests should reach each screen the way a user does, by tapping the module on the project detail page, so that wrong navigation makes them fail.

Right now ProjectBillCheckTest builds a new AppHost and calls launch on ProjectBillCheckActivity with an Intent that carries key_project_id "P4". A comment says this mirrors how ProjectDetailActivity routes to /project/project_detail_bill_list. The test then checks that /appjia/projectbill/check/P4 was requested and that "橱柜未安装" is visible. The part that counts most goes unchecked: that the detail page's "project_bill" module leads to this activity and passes the id along. The comment is only a claim and nothing enforces it.

I want each test to open the project detail page for a given id and detail JSON. The JSON holds a moduleList with a single entry, type "project_bill" and moduleName "未完项". The test then taps that text with SignedIn.tapText, as a user would. For this I'm using a shared ProjectFixture.toDetail helper, so every module test follows the same path: signed in, then the detail page, then the tap. I'm doing the same in the sibling tests for photos, material progress, progress, collection and goods signing, so the android.content.Intent import is no longer needed in any of them. I'm not going to keep the direct launches and add a separate routing test, because that would repeat the setup and still leave each screen's test blind to a wrong extra.

The test should first assert that host.current() is a ProjectBillCheckActivity, so that a wrong route fails plainly before any content check. The existing request and text assertions stay. They now prove that the id "P4" really came through the detail page's routing. The class comment needs to say that the detail module opens the screen.